The weather snapshot, and the object that holds alert results, expose fields and accessors whose names do not match the data they carry. In the current-weather notification, the air temperature is read from something called gust speed, humidity from something called pressure, cloud cover from something called humidity, and sunrise/sunset times from something called day names. The output looks right today, but the code is very hard to review, and it is easy to pass the wrong series by mistake. Each name should describe its data, and the notifications, widgets and charts should show exactly what they show now.

In `showWeatherNotification`, the temperature string, the temperature icon value and the weather description all read `snapshot.gustSpeed`. The humidity detail reads `snapshot.pressure`, the pressure detail reads `snapshot.rainfall`, max wind reads `solarRadiation`, visibility reads `snowfall`, fog reads `cloudCover`, cloud cover reads `humidity`, and the sun times come from `snapshot.dayNames`. The chart code elsewhere already carries a note that the snapshot's reader names do not tell their series, and it labels `gustSpeed` as air temperature and `humidity` as total cloud cover. So the values are probably correct and only the labels are wrong. The alert notifiers have the same problem on a smaller scale: alerts come from `getHourGroups()`, which says nothing about alerts.

The cause is naming, not logic. I want each snapshot field to be named after the series it actually holds. Following the usage here and in the charts, that gives `temperature`, `humidity`, `pressure`, `windGust`, `visibility`, `fog`, `cloudCover` and `sunTimes`. The alert source becomes `getAlertChecker()`. I could add a comment on every read, the way the charts do, but that keeps the trap for the next caller and still leaves a field called `humidity` that holds cloud cover. Renaming the fields removes the problem at its source.

The tricky part is that the renaming is a permutation. Several old names (`humidity`, `cloudCover`, `pressure`, `temperature`) are also new names, each meaning something different. A mechanical find-and-replace would chain the renames together and silently swap series. I have to map every read site from the old name to the new one in a single consistent step. Afterwards I check that each detail key reads the series its label names: humidity, pressure, max wind, visibility, fog and cloud cover.

Argument order also needs care. `WeatherText.describeWeather` currently takes (what is really) cloud cover, then fog, then rainfall, storm, temperature and wind. `WindText.getWeatherDescription` takes the two sun times, the hour, then temperature, fog, rainfall, storm, wind and cloud cover. Only the names passed should change, not the positions. The comment about `sunTimes` needing at least two entries still applies to the renamed field. The alert paths keep their rule: a null checker or an empty alert list posts nothing. Only the accessor name and its comment change.

Other code has to move with this. The snapshot class and the worker's inner task class, which provides `getHourGroups`, must be renamed. The widget that draws the current condition and the hourly slots uses the same fields, and its hour entries go through a record whose getters are just as mislabeled. `HourlyForecast` fills that record with crossed setters and uses `updatedAt` as the anchor timestamp; that probably becomes `firstTimestamp`. The charts activity reads the same series. Any other snapshot reader in the project still needs a look, so that nothing compiles against a name that now means something else.

A test should pin down behaviour, not names. With a snapshot whose series hold distinct, recognisable values, the notification text should show each value next to the right label. The temperature icon should receive the temperature value, and the description and icon helpers should receive their arguments in the expected positions. The alert notifiers should post nothing when the checker is null or has no alerts, and should post the formatted warnings when it has some. Comparing the same input against the current output would confirm that nothing visible shifts.